The countdown view in recycler list items stays stuck. The comment says window visibility gates ticking, but the flag is never updated when the window's visibility changes. Also, once a countdown hides the view as expired, it never becomes visible again when a reused item gets a future timestamp. Countdowns should stop updating while hidden and show correctly after rebinding.

In onWindowVisibilityChanged the comment says windowVisible gates onTick so the text stops updating once the window hides. Nothing in that method sets windowVisible, though, so the gate never reflects the real window state. I'll assign it from visibility == VISIBLE on every call, before the existing branch that checks timeStamp > 0. That keeps hidden and visible calls symmetric. The existing debug log and restart path stay as they are.

The second issue is in the tick logic. When the time is past, the view calls setVisibility(INVISIBLE). When the time is still ahead, it computes timeCountdown = timeStamp - nowTime and never makes the view visible again. A recycled row that once expired therefore stays blank. I'll set the view back to VISIBLE in that branch, and only when it is currently INVISIBLE, to avoid needless relayouts. A test should check two things. First, a window hide stops text updates. Second, a view made invisible by an expired stamp becomes visible after it gets a future timestamp.